The charset table's "can encode every character" column is wrong. It reports false even for charsets such as UTF-8 that can encode all text. Decode-only charsets make the table fail instead of showing false. The column should give a trustworthy answer for every installed charset.

In `canEncodeAll`, case 2 of the model asks a fresh `CharsetEncoder` whether it can encode each char from 0xFFFF down to 0. A single failure makes the result false. The trouble is that the surrogate range can only be encoded as pairs. `CharsetEncoder.canEncode(char)` returns false for a lone surrogate, so no charset can ever pass, and the column is meaningless. There is also a second problem. For a charset whose `canEncode()` is false, `newEncoder()` throws `UnsupportedOperationException` instead of returning an encoder.

I'll return false straight away when `cs.canEncode()` is false, and skip chars for which `Character.isSurrogate` holds. Testing real surrogate pairs would widen the check into supplementary code points, which the 65,536-value loop doesn't cover. The comment in case 2 should stop claiming all 65,536 values are tested. A test should pin down three cases: UTF-8 yields true, US-ASCII yields false, and a decode-only charset (ISO-2022-CN probably is one) yields false without throwing.